On the ticket screen, two things go wrong. First, when someone ticks engineers in the multi-select and later unticks them all, the screen still accepts the submission. The ticket is then saved with nobody assigned, and the "select an engineer" prompt never appears. Second, the reach-time and action timestamps written by this screen put the day before the month. That makes dates ambiguous and sorts them wrongly next to other records. Submitting should be blocked whenever the current selection is empty, and every timestamp should be saved year-month-day.

The click handler checks `engineerSelected` to decide whether to show `serviceEngineerTitle` and stop. That flag is set in the multi-spinner callback when an entry is checked, and nothing ever sets it back to false. The callback already clears `selectedEngineers` and rebuilds it from the entries whose `isSelected()` is true. The flag, though, keeps whatever it held before. So if a user selects and then deselects everyone, the handler passes the check with an empty list. The fix is to reset `engineerSelected` to false right where `selectedEngineers.clear()` runs. The loop that follows turns it back on for any selected entry, so the flag always matches the last choice. I could test `selectedEngineers.isEmpty()` in the handler and drop the flag, but the flag may be read elsewhere. Resetting it in the callback keeps the two in step with the smallest change. I'll also update the comment above the check, which currently describes the bug, so it states what the flag now means.

The timestamps come from `DateFormat.format("yyyy-dd-MM kk:mm:ss", …)`, which puts the day before the month. The comment there says all three handlers share the pattern and must change together. So I'll switch all three to "yyyy-MM-dd kk:mm:ss": the `updateReachDetails` path and both action/remarks branches. The off-ticket registration screen builds its `strDate1` with the same reversed pattern, so that one changes in step. Rows already saved in the old order stay as they are. Anything that parses them probably needs a look.

A test should cover three cases. Select one engineer, deselect all, then submit: the prompt must show and nothing is saved. Select one engineer and submit: it proceeds. Any saved timestamp should parse as year-month-day.